The PrivacyActivity screen, like other screens that use QMUITopBarLayout, sets up its top bar with cryptic one-letter calls such as p() and w(). These say nothing about what they do, and they break whenever the library changes its internal names. Each screen should use the library's documented, descriptively named top-bar methods instead. Behaviour must stay exactly as it is today.

In init(), PrivacyActivity gets the QMUITopBarLayout and calls p() to get the left back button, then wires that button to finish(). It also calls w(...) to set the title to "购买须知", "用户协议" or "隐私政策", depending on the "type" extra. From how they are used, p() is clearly addLeftBackImageButton() and w() is clearly setTitle(). I will switch to those public names rather than add a local wrapper, because a wrapper would only hide the same unclear calls.

The change is a pure rename. The type branching stays the same, as do the asset URLs, the loadPolicy() call and the missing-extra default of 0. The same cleanup is needed in the other activities that use these calls. They also use u() for addRightImageButton and r() for addLeftImageButton. ResumeActivity's exit dialog needs QMUIDialog.MessageDialogBuilder and QMUIDialogAction, and InputContentActivity's keyboard helper needs QMUIKeyboardHelper. A test should check that each type value still produces the same title and the same loaded content, and that the back button still closes the screen.